The exam controller still reaches into the book reader, the text renderer, the page and carousel canvases and the paginator by member names those classes no longer use. Because of this the MIDlet cannot be started and driven end to end, for example headless under an emulator in tests. The controller should work against those classes as they now are, with the same screen flow: start-up, the menu, contents, paging, search, messages and results. The goal is that the reading and navigation paths can be exercised and checked automatically instead of only by hand on a phone.

Today ExamController talks to its collaborators through names such as session.status, session.pageCapacity, session.text and session.offset, and session.book.position, sectionStarts and pageSize. On the painter side it uses init, renderPage, renderMarkedPage, image, color, maxWidth, maxHeight, redraw and errorCode. From the screen it reads headerHeight and footerHeight, and from the menu variant, loadedVariant and selectedRows. The surrounding classes have settled on a different vocabulary: state, pageSize, pageBuffer, pageOffset and paginator on the reader; loadGlyphs, layoutText, setHighlights, buffer, backgroundColor, width, height, leftToRight and status on the renderer; barHeight and labelOffset on the page canvas; selectedIndex, subOption and savedIndices on the carousel. The harness I want to write reads app.session.currentPage, pageSize and pageBuffer, and sets menuCanvas.selectedIndex directly, so the controller has to use those same members.

I rename the uses in place and do not add compatibility fields or wrapper methods to the other classes. Aliases would leave two names for one piece of state, and the session's status byte, which is set before a call and read after it, must be a single field or the positive-message-code convention breaks. Where a value is a plain pass-through, such as the capacity calculation, the header label and the dimensions, the arithmetic stays as it is and only the names move.

Some renames are not one-to-one, and I need to check them against the reader's methods rather than assume. In advance, state 0 now calls restorePosition, state 1 nextPage and state 2 prevPage, where the old calls were nextPage, previousPage and refreshPage. That pairing only holds if those reader methods really do what each state expects, so I'll confirm it. The same goes for search calling writeText, find and findNext becoming setData and reflow, selectEntry becoming handleKey, applyStatus becoming resetPosition, and listEntries returning Page objects that still carry target and titleLength. setOptions keeps its arguments, but level now goes to session.mode and the boolean to session.flag, and the ResultCanvas constructor receives flag first and then mode.

One comment needs its meaning changed, not just its names. In showResults the old code moved session.offset to the renderer's endOffset so the next call continued the text. Now it takes painter.lineStart, where the rendered page's first word starts, which writeText saves. The update still happens before the status check, so a failed layout still leaves the offset moved. showScore still does not advance the offset and still switches highlightMode to 2 and back to 1. In openItem the position scratch array becomes paginator.pageList and the page size becomes pageChars. The single-start test now reads pageTable, and the relative-offset adjustment stays tied to it.

The loadSection path reads f.chs at offsets indexed by the carousel's selectedIndex. It records subOption only after the block has been read and split, so a failed read still leaves the previous value.

Tests should pin the visible behaviour. The menu should have nine entries and slide with UP and DOWN. Contents should show two variants and then 54 titles. Opening a title should show page 1 of the right g.chs section, with the bytes of pageBuffer equal to that slice of the section and pageNumber set. Paging by command and by the LEFT and RIGHT keys should move currentPage. Exiting should null the session. Checking page text against g.chs read independently catches a wrong pageSize or offset far better than checking state codes alone.